The grouped events panel no longer fits the reworked tree-table API. The tree package has new names for how a model supplies its roots and children, how a node is keyed, how columns are added and read, how a row is selected, and how the table builder gets its columns. The column list type has also moved into the tree package. Until the panel is ported it cannot build with the rest of the project. The grouped view must behave as before: the same columns, the same "Row" sorting, and selection and expansion that follow rebuilt rows.

The panel builds its tree table with a TreeTableBuilder. It gives the builder a column list from the static ColumnFactory.forType. Its row model overrides getRoots, getChildren(Row) and getNodeKey. Columns are added with appendColumn and read back with getColumnList. Data columns go in through ColumnList.append. The selection helper overrides getSelectionKey, and jumping to a row calls treeTable.selectItem. The ColumnList it imports comes from the table package. The tree API these calls rely on has been reshaped. TreeModelBase now declares getRootNodes, getChildNodes(Object) and getKey, and it offers addColumn and getColumns. Its ColumnList lives in the tree package and has add. So every one of these call sites is out of date.

I could keep old-named adapters in the base classes so this panel keeps compiling. Other users of the base, such as the merged call tree model and the events panel, are moving to the new names anyway. Keeping both sets of names would leave two ways to do the same thing. So I port this file directly: fix the import, rename the overrides and calls, and switch ColumnList.append to add.

The builder change needs care. It no longer takes a ready column list; it takes a column factory instance, so I construct ColumnFactory with the focused type name. Before I rely on this, I need to check that the constructor builds the same columns forType did.

getChildNodes now takes Object instead of Row. The body already tests instanceof GroupRow and casts, so it works the same with the wider parameter. Leaf rows are still rebuilt on every call. The base tracks nodes by key across reloads, and I override getKey to return row.getKey(), which is the event index for leaves. So the existing comment about tree state following new LeafRow objects should still hold. Still, I need to confirm how the base uses getKey. It stores children and parents in IdentityHashMaps keyed on the node objects themselves, so the reload path is worth a look.

In the column helper, the index is recorded from getColumnCount before the builder is added. With add in place of append, the recorded index still equals the new column's position, as the comment there says. The base addColumn also makes a column the sort column when it is marked default-sort. I should check whether the Row column or any data column sets that flag, because if one does, the starting sort may differ from what the old code did.

A test should pin down several things. The panel should build. The "Row" column should sort groups by size and leaves by row number through getCount. Data columns should land at index 1 onward in the order they are added. Selecting a row by key should select it and scroll to it after a reload. Expanding a group should still list its leaves in event order.